When a user signs in with WeChat and their account has no phone number, the app currently sends them to a separate bind-phone screen. The phone-number entry on the login page also opens yet another phone login screen. We want one path instead. The WeChat-without-phone case should go to the normal phone-login screen and run the usual SMS code flow. That flow should bind the WeChat account to the phone. While in this mode, the login page should hide its WeChat login entry, because offering WeChat login again there makes no sense.

Right now `LoginAty` has two routes for a WeChat login whose user bean has an empty phone. It calls `BindPhoneAty.NewInstance(getActivity(), token, LoginCodeAty.CodeMode.BIND_WECHAT)`, and `StartPagePresenter` does the same. Tapping `ll_phone` goes to `LoginPhoneAty`. Meanwhile `LoginAty` already has a `PHONE_LOGIN` mode. In that mode `tvPhone` and `llVPhone` are hidden and the commit button reads "获取短信验证码登录". Its SMS request hands off to `LoginCodeAty` with a hard-coded `CodeMode.REGIST`. So the phone-login UI lives in `LoginAty`, but the bind case is not routed through it because the code mode is fixed.

My plan is to make the code mode a field on `LoginAty`. It defaults to `REGIST` and is read from an optional "codeMode" intent extra in `initData`. The SMS success callback then passes that field to `LoginCodeAty.NewInstance` instead of the constant. I'll add a `NewInstance(Activity, CodeMode)` overload that launches `PHONE_LOGIN` with an empty phone and the given code mode. I'll use it from the WeChat-no-phone branch in `LoginAty` and from `StartPagePresenter`, which drops its `BindPhoneAty` import. The `ll_phone` click will reuse the existing `NewInstance(activity, PHONE_LOGIN, "")`. I prefer this to keeping `BindPhoneAty`, because the bind and phone-login screens share the same layout and SMS flow, and only the mode passed on differs. I'm no longer passing the WeChat token into the new screen. `Constent.setUserBean` and `setImUserId` have already run in that branch, so I should confirm that `LoginCodeAty`'s `BIND_WECHAT` handling still has whatever it needs to do the binding.

Edge cases come next. I'll use `hasExtra` so existing callers that never set a code mode keep `REGIST`. In `initPhoneLogin`, `llVWechat` is shown only when the mode is `REGIST`. That way a user who is already inside the WeChat bind flow can't start a second WeChat login. `mode` is still read without a null check, so every launcher has to keep supplying "mode". The new overload does that. Whether `BindPhoneAty` and `LoginPhoneAty` can be deleted depends on whether anything else still uses them, which needs a search.

The test should start `LoginAty` in `PHONE_LOGIN`, tap `ll_wechat`, and go through `WXEntryActivity`. It should then check that the next screen is a `LoginAty` with `ll_v_wechat` set to GONE. After that it enters a phone, accepts the terms span, commits, and types the SMS code into `LoginCodeAty`. Finally it waits for a token, lands on `HomeAty`, and verifies through the user-info API that the user's `wxUnionId` is set. That proves the bind actually happened.